A helper class in the com.android.billingclient.api package has an unreadable name made of escape-like characters. Many game classes, including the frame renderer, popup menu, board renderer and unit code, import it and call its static helpers for bitmap loading, region filling, text drawing, anchors and map queries. The name makes call sites hard to read, search for and talk about in review. The class needs a short, readable name, with every importer updated to match, and with no change to what any of these calls do or to the order in which they run.

Right now FrameRenderer goes through the oddly named class for most of its drawing and loading. Its static setup loads each entry of CallGate.getIconFaces() and defaultTypeface through fromPath. The rounded-rectangle routine fills four overlapping rectangles, inset by 6 and 7 pixels, with fillRegion. It then draws the shared corner image four times, the last three as a 16x16 region with a different transform each, reading the image from that class's getIconFaces() and the lower-left anchor from its getBottomLeft(). The bottom entry drawing hands off to drawTextElement. getShortValues also depends on the class's guard() result for whether it returns the table or null.

The problem is readability, not behavior. The class name is unclear and looks like a run of escape codes. That makes every call site noisy, hard to type, and easy to mix up in a search. Because the same import appears at the top of FrameRenderer, PopupMenu, BoardRenderer, Unit and probably more files, the cost adds up across the code base. I'm giving the class a plain name that says it is a thin set of forwarding helpers: Forwards. It stays in the same package, so each importing file changes only its import line and the qualifier at each call.

The code hints at a more ambitious cleanup. FrameRenderer already reads icon faces from both CallGate.getIconFaces() and the helper's getIconFaces(). It takes corner anchors from CompatUtils for two corners and from the helper only for the bottom-left. Merging those into one source looks attractive, but I can't be sure the two getIconFaces() calls return the same array, or that the anchor helpers agree. A merge could quietly change which image or anchor gets drawn. So I'm keeping this a pure rename: the same method names, arguments and receivers, with only the class qualifier changing. Any consolidation can come later as its own change that is easy to review.

A few details need care. Java requires the file name to match the public class name, so the source file gets renamed along with the class. Static initializers in PopupMenu (defaultBitmap) and BoardRenderer (backgroundBitmap, overlayBitmap) call fromPath when those classes load. A rename leaves their timing and order alone, and I want to keep it that way. The guard check in getShortValues must stay exactly as it is, comparing with <= 0, so callers get null in the same cases as before. I also need to check whether anything refers to the class by a string, such as reflection, keep rules for the shrinker, or manifest entries. Those would not fail to compile, only at runtime.

Besides the files I'm touching here, any other importer of the old name has to move in the same change, or the build breaks. After the rename I'll search the whole project for the old identifier, including any non-Java resources, so no stale reference is left behind.

For verification, the main check is that the project compiles with no remaining mention of the old name. Behavior should not change, so a useful test draws the rounded frame for a known size onto a recording painter. It confirms the same four fill regions (88 and 100 wide for width 100 in the first pair) and the same four corner draws with transforms 2, 1 and 3 on the last three. A second check confirms that getShortValues still returns the table or null under the same condition as before the rename.